The live-play tests never check what happens when the configured live source cannot be fetched. A viewer whose source goes offline should still get the channel list that was cached for that source the last time it loaded, and playback should start from it. Without a test pinning this down, a change to the loading path could quietly leave such viewers on an empty screen. I want a test that points the player at a source that cannot be reached, with a cached list stored for it, and confirms the cached channels load and the first one plays. Unused imports nearby should also be tidied.

Today the `start` helper in `LivePlayActivityTest` takes the list content, not a URL. It passes that text through `source(...)`, which writes it to a file and returns the file's URI. It then builds a `LiveSourceBean` with that URI, calls `LiveSourceManager.get().selectLiveUrlAndLoad(bean)` and sets up the activity with Robolectric. Every source a test can select this way is a file that exists and can be read. So the helper cannot express the case I care about: a source whose URL does not resolve, where the activity has to fall back on what it cached earlier.

The simplest fix is to have `start` take the URL itself and let each caller decide where it comes from. The existing tests (`listLoadsAndChannelsPlay`, the password tests, the menu test and the two float tests) then call `start(source(LIST))` and behave exactly as before. The null branch, which skips selecting a source, is unchanged. I considered adding a second helper just for raw URLs, or writing a file and deleting it before starting. One helper with a clearer parameter is less code than either. Writing a file only to remove it would also hide what the test is really about.

The new test, `unreachableSourcePlaysItsCachedList`, seeds the cache directly. It puts `"One,http://live/one"` into `DatabaseHolder.Holder.table` under the key `"file:/gone.txt"` and starts the activity with that same string as the URL. No file exists at that path, so the fetch has to fail and the cached text is all the activity has. The test then asserts that `activity.groups` has exactly one entry and that `playing(activity)` returns `"http://live/one"`. The key must match the selected URL character for character, because I am assuming the cache is keyed by the source URL. I still need to check how the production code writes and reads that table, and whether the test setup clears it between tests, so this entry cannot leak into the other tests.

There is one edge case in the cached text. It is a single channel line with no group header, so the assertion of one group depends on the parser placing ungrouped channels into a default group. I believe it does, but I will confirm this against the parser rather than assume it. I also want to make sure the activity does not treat a failed fetch as an empty list and overwrite the cache before reading it. If it did, the test would fail for the right reason. Whether the fallback itself already exists or needs work in the activity is something the new test will show.

While in the file, I am cleaning up two things. The drag-and-drop test spells out `androidx.recyclerview.widget.ItemTouchHelper` in full twice. A proper import of `ItemTouchHelper` makes that line readable. The `LivePasswordDialog` import is no longer used in this test, so it goes. In the related source file, the `android.widget.TextView` import is unused as well and can be dropped. None of this changes behaviour.

What the test has to pin down is narrow. If a source cannot be reached but has a cached list, the activity must build its groups from that list and start playing the first channel. The other tests should pass unchanged after the switch to `start(source(LIST))`, which confirms the helper change did not alter their setup.